Several view-binding classes, including the app-rate item binding in the flight results feature, refer to layout IDs through a `R$layout` name that does not resolve in Java source, so these modules do not build. They should compile and inflate their layouts from the module's own `R` class.

Right now `ItemResultAppRateBinding.inflate` imports `R$layout` from the results feature package and inflates `item_result_app_rate` through it. In Java source a nested class is written with a dot, and the dollar form is unclear to javac, so the import probably fails to resolve against the generated `R`. Those two lines are what block the file; the surrounding logic is fine. It inflates unattached, adds to the parent only when `attachToParent` is true, and already documents that this case needs a non-null parent.

I will import the package's `R` and write `R.layout.item_result_app_rate`. Importing the nested `R.layout` class directly would also work, but referring through `R` matches how the other binding files I am fixing in core, ui.view, support and base are handled. I still need to check each file for other dollar-style references, such as `R$id`. A test should confirm the module compiles, that `inflate` with `attachToParent` false returns a binding whose root is the `AppRateView` and is not added to the parent, and that with true the root is added to the parent.